Other screens that want to open the visit record screen for a property each have to build the launch themselves and spell the property-code extra correctly. Callers need one simple way to open it for a given property code, matching how the neighbouring activities are being opened.

VisitRecordActivity holds a propertyCode field that probably comes from an Intent extra, but the file gives callers no helper to start it. Anyone launching it has to write their own Intent with the "PropertyCode" key, and a typo there silently gives a default code. The sibling screens (HistoryFocusActivity, VisitSignInActivity, OwnerVisitActivity and others) are getting top-level start functions in their own files, so I'll follow the same pattern here rather than invent a companion object or require a Context parameter.

The helper takes only the property code, builds the Intent with ActivityUtils.getTopActivity() as context, puts "PropertyCode", and starts it through ActivityUtils.startActivity. That needs the Intent and ActivityUtils imports. The edge case is that a foreground activity must exist at call time; I'll note that in a comment. Existing hand-built launches elsewhere probably should be switched over, which still needs a look. A test should check that the started Intent targets VisitRecordActivity and carries the given code under "PropertyCode".